The "mine" screen's presenter and view talk to each other through method names that say something other than what the methods do. For example, "showMenuError" writes the app version label, "showLoading" opens the developer tool, "hideMenuLoading" opens the confirm dialog for downloading the video app, and "refreshMenus" checks the network before that download. The fragment's dialog fields are also misnamed: "logoutDialog" is really the download confirmation. This makes the video-app download flow and the dev-tool entry hard to follow and easy to break. Please rename things so each name describes its real behaviour. Nothing the user sees should change.

Right now MinePresenter calls view methods whose names don't match their bodies. showAppVersion builds the "微营销V" plus version string and passes it to view.showMenuError, which MineFragment simply writes into versionText. Picking a menu whose link is "dev://" calls view.showLoading, and the fragment uses that to start DevActivity. When installVideoApk fails, prepareVideoApp calls view.hideMenuLoading, which opens logoutDialog, and that dialog actually asks "开始下载微营销视频版?". The presenter side has the same problem. refreshMenus checks SystemUtil's NetState, shows "无网络连接" when there is no network, calls view.showMenuEmpty (the non-WIFI prompt) when on mobile data, and on WIFI calls refreshContent, which builds the temp path under getExternalFilesDir and downloads the APK.

These names probably come from a generic menu-screen template that was reused for a different flow. I'll rename the MenuView methods to openDevTool, showAppVersion, showMobileDataDialog and showDownloadConfirmDialog. In MenuPresenter, refreshContent becomes downloadVideoApp and refreshMenus becomes checkNetworkAndDownload, with a new doc comment on the latter describing the network branching. I'm renaming at the interface level rather than adding comments at each call site, because those comments would drift out of date while the misleading names stayed in every implementer. In the presenter, statusRepository becomes devToolRepository, statusOk becomes devToolEnabled, and the local statObservable becomes devToolObservable, since the call is fetchDevToolEnabled. The local versionCode holds display text rather than a code, so it becomes versionText.

The work has to touch every file that refers to these names. In MineFragment, downloadDialogContent becomes downloadConfirmContent, logoutDialog becomes downloadConfirmDialog, mWifiImageContent becomes mobileDataContent, and downloadDialog becomes mobileDataDialog. That last one matters because the current "downloadDialog" is the non-WIFI prompt, not the confirmation. MineRefreshAction writes presenter.devToolEnabled. The two dialog listeners call downloadVideoApp and checkNetworkAndDownload, close the renamed dialogs, and get class comments that describe them correctly. I'm keeping the listener class names MineExitDialogListener and MineClearDialogListener as they are, to limit the scope of this change. Any other implementers of MenuView or MenuPresenter, or any mocks of them, still need to be checked, because the compiler will flag them all.

Behaviour has to stay exactly the same. That means the same dialog texts, the same isVisible guards before open, the same `i == 1` option check, the same network branching, and DevActivity still launched for "dev://". The one thing to watch is the two dialogs' names being swapped in meaning. Each listener must still close the dialog it is attached to: the confirm listener closes the confirm dialog, and the mobile-data listener closes the mobile-data dialog.

A test should check three things. With no network, checkNetworkAndDownload shows the no-network message and never calls showMobileDataDialog or downloadVideoApp. On non-WIFI, it calls only showMobileDataDialog. On WIFI, it goes on to download. A failed install should lead to showDownloadConfirmDialog, and selecting a "dev://" menu should call openDevTool.